MissionScreen has a few places that build a value into a throwaway local variable, or a one-element array, and then use it once on the next line. This clutter makes the screen setup, roster list and saved-player loading harder to read. They should be simplified into direct expressions with exactly the same behaviour.

In the case 21 branch of the mode setup, the code formats string 52 with the human seat's player name and wraps it in a one-element array called lines. It then reads lines[0] to pass to setText on items[21]. The row-building loop formats string 49 into a local called line before storing it in rows. The saved-player loader builds an Object[] entry of the name and boxed level before calling addElement. None of these locals is used again, so each can be inlined. Evaluation order does not change, except that row++ is now evaluated before the format call in the row-building loop, and neither do the arguments passed to setText, rows or savedPlayers.

I am keeping this purely local. I am not reworking the Resources.format calls or the new Integer boxing, because changing those could alter behaviour or how the code runs on the target platform. The readUTF and readInt calls stay as statements ahead of addElement, so the order in which the stream is read is kept. A test should check that the text of items[21], the formatted rows, and the savedPlayers entries all match what the code produces now.